The remote admin session's handling of "logStart" and "logEnd" commands uses raw bit values (1, 2, 4, 8, 0x10) for the alert, error, debug, warn and info log levels. Only a comment explains what they mean. The console admin session repeats the same literals. If the log service ever changes its level bits, both sessions would quietly toggle the wrong levels. The log-level bits used by the admin sessions should come from the log service's own definitions, with the same behaviour as today. The redundant `new String("")` initialisation in the same method should also be cleaned up.

Today the read loop in RemoteAdminSession checks each line. If it contains "logStart", the first matching level word (debug, error, warn, alert, info, in that order) ORs a literal bit into logLevel. If it contains "logEnd", that bit is masked out with its complement. If no level word matches, logFlag is set to false. The meaning of the bits lives only in a comment: alert 1, error 2, debug 4, warn 8, info 0x10. ConsoleAdminSession has the same ladder and the same literals. So there is no single source of truth, and any drift from LogService would break filtering without any error.

My plan is to import com.evnonex.framework.log.LogService and use its named level constants, LEVEL_DEBUG, LEVEL_ERROR, LEVEL_WARNING, LEVEL_ALERT and LEVEL_INFO, in both the set and clear branches. I have to confirm that those constants exist with exactly the values the comment lists. Otherwise the change alters behaviour instead of just renaming. I could pull the ladder into a shared helper, since both sessions repeat it. But that is a larger restructuring, so for now I keep the structure and replace only the literals in both files. The comment's bit table then becomes redundant, so I shorten it. I keep the note that only the first matching word counts, because that precedence is a real quirk. For example, a line like "logStart info debug" enables debug, not info. I also change `new String("")` to a plain "" literal, which makes no difference to behaviour.

A test should send "logStart" and "logEnd" lines for each level word and check the resulting logLevel bits. It should also cover the first-match precedence when a line holds several level words, and confirm that an unknown word sets logFlag to false. Running the same cases against the console session would show both stay consistent.